The attendance tests (my attendance and staff attendance) get their tall screen from a class-level Robolectric configuration annotation. I want the tall screen applied at runtime before each test instead, with the same heights, so that every row still lays out and a single test can change the screen itself.

Today MyAttendanceTest carries a class-level Config annotation with the qualifier h4000dp, and StaffAttendanceTest does the same with h2000dp. The height exists so that every row of the lists lays out and the tests can reach it. Because it lives in the annotation, the height is fixed before the test even runs. My guess is that this mixes badly with how these classes start the shared TestServer in a BeforeClass and with any test that wants to adjust qualifiers itself, though I still need to check that. I would rather have the height set in test code where it is visible, and where a test can override it with its own call.

So in each class I drop the Config annotation and its import. I add a Before method, tallScreen, which calls RuntimeEnvironment.setQualifiers with the same value as before, 4000 and 2000 dp. I add the Before and RuntimeEnvironment imports. A qualifier string without a leading plus replaces the current one, which matches what the annotation gave. No test bodies change. The check is that the existing tests still find their rows and pass unchanged.